The product details screen calls methods that don't match the current APIs. The image pager adapter is fed through a call the adapter no longer exposes, and the pull-to-refresh completion uses an opaque call. The screen should compile against the current adapter and refresh-layout APIs, showing product images and ending the refresh indicator as before.

In ProductDetailsActivity, the bottom bar builds a ProductDetailImageAdapter, attaches it to imagePager, and then passes it the map from NorvoviaConfigManager.buildImageMap(type, product) through bindImages. The adapter's data entry point is setData, so I'll call that with the same map. The observer registration with the indicator and the notifyDataSetChanged call stay in the same order. In the refresh listener, after importBasketData and loadProductData run, the layout is closed with it.a(). That name says nothing about what it does, and the refresh layout's readable method for ending the refresh is finishRefresh.

I'm not adding shims or aliases. The sibling screens are moving onto readable names the same way, for example LinkBuilder in the reviews fragment and the renamed binding fields. I still need to confirm that setData takes the map type buildImageMap returns. A check should show that images appear in the pager with the indicator in sync, and that a pull-to-refresh reloads the data and then hides the spinner.